Printing the A4 leave (discharge) guidance fails whenever one of the free-text fields on the guidance record is null: the medicines/contents, post-discharge precautions, allergy, dispensing-ingenuity notes, or "other" text. Today a null field crashes the print instead of being treated as empty. Records with fields never filled in are realistic, so the guidance should still print. A null field should behave exactly like a blank one: its section title, and any fixed rows that follow the title, still appear, and no text lines are printed under it.

In this part of the print routine, each free-text section follows the same pattern. I fetch the string from taiinziSidou (getKusuriAndNaiyou, getCyuuiten, getAllergy, getChouzaiKuhuu, getOther). I split it on "\n" into an array. Only then do I ask PrintUtil2.chkNullSp whether it is null or blank before looping over the lines and calling addStringR. The split runs before the check, so a null value throws a NullPointerException on split. The chkNullSp guard never gets a chance to help. An existing comment even notes this: every getter in the method must return non-null for the code to work. Nothing in this method enforces that.

The root cause is the ordering: splitting eagerly, guarding afterwards. One option is to move each split inside the if block, since the array is only used there. That touches more structure in five places. It also changes where the variables are declared, which I'd rather not do without checking whether anything later in the method reads these arrays. Another option is to normalise the getters to return "" instead of null. That reaches into the data class and possibly other callers, which I can't vouch for from here. The least invasive fix is a null check right at each split: when the string is null, use an empty array, otherwise split as before. The chkNullSp test still decides whether lines print. For null it presumably reports null/blank and the loop is skipped. The empty array just keeps the assignment from throwing. I also replace the comment, which described the old constraint, with one saying that null or blank text yields only the section title row.

Edge cases. An empty string still splits to a single empty element, but chkNullSp skips it as before. So blank and null now behave the same. Text with trailing newlines splits exactly as it does today. For the allergy section, an empty bordered row is always added after the title. That happens before the allergy text is fetched, so a null allergy still produces that row. Non-null content paths, including the wrap width for the medicine contents, stay unchanged.

I should check whether other methods in this class, or sibling print classes, split getter results the same way before a null check. Those would likely need the same treatment, though that is outside this edit. It's also worth confirming that chkNullSp does treat null as null/blank, since the fix relies on it skipping the loop.

A test should build a guidance record with each of the five fields null, one at a time and all together. It should assert that building the print data does not throw, and that each section contains its title row and no text rows. For allergy, it should also assert the always-present empty row. Another case should confirm that a blank string and a null string produce identical output. A last case should confirm that multi-line content still prints one row per line.